After deleting a single history entry or clearing all history, asking for the latest history item can still return the entry that was just deleted. It comes from a stale in-memory copy. The latest entry should always reflect what is actually stored, so deleted items never reappear.

HistoryDataManager keeps the newest row in mLatestHistoryVo so that getLatestHistoryVo can skip the database query after its first hit. Neither deleteHistory nor deleteAllHistory touches that field. Once a row is removed, or every row with a positive id is removed from sec_history via the id>0 delete, the cached object survives and keeps being served as the latest entry. The simplest fix is to null mLatestHistoryVo right after each delete, so the next call goes back to the database and either finds the new newest row or nothing.

I could instead clear the cache only when the deleted id matches the cached one. That means comparing ids for a small gain, and it does nothing for deleteAllHistory. Dropping the cache on every delete costs one extra query and is always correct. mLatestHistoryUrl sits next to the cache; I still need to check how getLatestHistoryVo uses it and whether it should also be reset. I'll update the field comment to say that a delete drops the cache. A test should load the latest entry, delete it, and check that it doesn't come back. It should also clear all history and check that no latest entry is returned.